The ArrowSprite constructor's parameter names do not match the wording the rest of the code is moving to. Callers like Fighter and WrestlingCanvas are also switching from Assets.portraitImagePaths to a shorter name. I want ArrowSprite's parameters renamed to shorter, consistent names so the sprite code reads the same way everywhere, with identical behaviour.

The constructor takes the sheet images, a per-sheet pair of cell counts, and a per-sheet frame count. It divides each sheet's width and height by its column and row cell counts to get frameSizes. It then allocates frameData entries of three shorts per frame, but only for as many sheets as the count array covers, so later entries stay null. The current names `cells` and `frameCounts` are what I'm replacing with `sizes` and `counts`. This matches the shortening going on elsewhere, where portraitImagePaths becomes portraitPaths. It is purely a rename: the arithmetic, the loop bounds and the null-tail behaviour all stay the same.

I also need to keep the two comments accurate. They name the parameter directly, so I update them to say `sizes` and `counts`. The comment already makes clear that `sizes` holds cell counts, not pixel sizes, and it keeps the 256 px, 8 column, 32 px example. Callers pass arguments by position, so they need no edits here. A test only has to confirm that the computed frameSizes and frameData shapes are unchanged, including the case where the count array is shorter than the sheet array.